The expense screen, along with the repair, reminder and device-contact screens, never uses its text fields directly. Every read or write of an EditText goes through an EditTextHelper call, and the screens don't even agree on which one: of, wrap, getEditText or prepare. This makes simple field code harder to read and harder to trust. I want these screens to work with their EditText fields directly and no longer depend on EditTextHelper. Behaviour must stay exactly the same: the same hints, prefilled odometer text, enabled states and values sent on save.

In Activity_AddExpense, the three fields edtExpenseCost, edt_mileage_cost and edt_mileage_cost1 are assigned by passing the result of findViewById, cast to EditText, through EditTextHelper.of. Every later use wraps the field in EditTextHelper.of again. This covers the odometer prefill from SP_CAR_ODAMETER, the currency-based hint on the cost field, the hint on the second mileage field, the empty-cost check, and the three trimmed values handed to ImageUploadTask or AddExpenseTask. The other screens do the same thing through wrap, getEditText and prepare. Because of's result is stored back into the same fields and also accepts those fields as input, it probably just returns the EditText it is given. The indirection adds a call per access and tells the reader nothing.

Before I unwrap anything, I need to confirm that each helper entry point really is a pass-through. If any of of, wrap, getEditText or prepare configures the view on the way through, removing it would quietly change behaviour. Examples would be setting an input type, a filter or a listener, or caching something. I also have to check the field declarations. Assigning a plain (EditText) cast only compiles if the fields are declared as EditText or a supertype, which seems likely since the helper's result was already assigned to them.

I'm removing the helper usage outright rather than settling on one of its four names, because consistency across the screens would still leave the pointless layer in place. Plain EditText calls such as setText, setHint, setEnabled, getText and getWindowToken are what any Android reader expects. Once the call sites are gone, the import of com.tortevik.EditTextHelper goes too. I'll search the project for remaining references. If none are left, the class itself can probably be deleted; if some are, it stays until those callers are handled.

The argument order to both upload tasks must not change. The comment says the tasks read param[0], param[1] and param[2] as cost, mileage and the second mileage field. I'll keep the expressions in exactly the same positions and keep the trim on each. The emptiness check still runs on the untrimmed text, as the existing comment describes, so a cost of only spaces still passes the check and arrives trimmed. I'm not changing that here. The odometer prefill block appears twice in onCreate. I'm rewriting both copies the same way so their effect is unchanged, and leaving any consolidation for separate work.

The other screens need the same treatment. In Activity_AddRepair, the currency hint and the two values passed to its upload tasks. In AddReminderActivity, the enable and disable toggles, the prefilled text from intent extras, and the keyboard hiding. In Activity_ConDevice, the phone field's text and its two enabled checks, where the later country check still decides the final state. All encoded string arguments stay exactly as they are.

A test should check that each screen behaves the same with the helper gone. On the expense screen, the cost hint should still come from the currency property. The mileage field should hold the stored odometer value when one is saved, and the fixed fallback otherwise. Saving with an empty cost should still be rejected. A non-empty save should hand the tasks cost, mileage and second mileage in that order, trimmed. The reminder screen should still lock its fields in view mode and unlock them on Edit.